The appearance preview background, which draws sample outgoing and incoming message bubbles with their day labels, lays out its text wrongly. The text wrap width is computed from the raw measure-spec value given to onMeasure, not from the real pixel width. The result is wrap widths that are far too large, or negative, so preview messages do not wrap to fit the view. The preview text should wrap to the view's actual available width.

In onMeasure of AppearanceBackground, I pass widthMeasureSpec straight to createStaticLayout as the layout width: minus 50.getDp() for the outgoing and incoming message text, and unchanged for the two day labels. A measure spec is a packed int. The mode sits in the high bits and the size in the low bits, so using it as a pixel count gives a meaningless width. In EXACTLY or AT_MOST mode the high bits make the number huge or negative, depending on the mode. Either way the StaticLayout never wraps to the real width, and a negative width could probably even make layout creation fail.

The fix is to pull the pixel size out with View.MeasureSpec.getSize(widthMeasureSpec) at all four call sites, keeping the 50.getDp() margin on the two message layouts. That means importing android.view.View. I could read measuredWidth after super.onMeasure instead, but the layouts are built before super is called. Extracting the size from the spec keeps the current order and the current child measurement of conversationBackgroundImageView as they are. In UNSPECIFIED mode getSize may return 0, so the message width would go negative after the margin. Whether createStaticLayout guards against that still needs a look.

A test should measure the view with an EXACTLY spec of a known width. It should then check that the static layouts' widths equal that size, and that size minus the 50dp margin for the messages, and that long sample text wraps onto several lines.